The keyboard layout code uses names that mislead. A key's relative size is called `width` but acts as a flex factor. The placed rectangle is called `visual`. The per-unit pixel size is exposed as `keyWidth`. Rename these to clearer terms so layout code reads correctly, with no change in behaviour.

In Geometry, each row walks its keys and computes a pixel width as key.width times keyWidth. For every key whose kind is not KeyKind.GAP it builds a PlacedKey with a rounded RectF named visual, inset by half the horizontal and vertical margins. The result also reports keyWidth. The trouble is that key.width is a multiplier of a unit, not a width. The result's keyWidth is likewise the pixel size of one unit, not of any real key. So I am renaming the key property to flex, the PlacedKey field to box, and the result field to unitPx.

This is a rename only. The arithmetic, rounding, margins and GAP skipping stay exactly as they are. The local variable keyWidth can keep its name inside this function. Every declaration and caller probably needs updating together: the key model's field, the PlacedKey class, the result type, and whatever reads visual for drawing or hit-testing. The compiler should catch stragglers. Existing geometry tests should still pass with only the names changed, and the rectangle coordinates should come out identical.